The player presenter and many related classes still import from an older set of in-house reactive and scheduling packages, and the project is moving to RxJava 3 (with Retrofit's RxJava 3 adapter and OkHttp). This file has to compile against the new library. Behaviour must not change: the delayed start must still be timed, and its result must still come back on the UI thread.

Today PlayerPresenter imports Disposable, Call and UiSchedulers from the old packages. The delayed-start path builds Call.timer(ms, TimeUnit.MILLISECONDS), observes on UiSchedulers.main() and keeps the subscription in delayDisposable. The player listener extends PlayerWrapper.PlayerCallback as a class, with a constructor call. The other files being migrated alias Single as Call and AndroidSchedulers as UiSchedulers. I'll do the same here, so the call sites keep their names and only the API differences need touching. Those differences are that AndroidSchedulers exposes mainThread() rather than main(), and that Single.timer exists with the same signature.

PlayerWrapper.PlayerCallback is now an interface; SplashFragment already implements it without parentheses. So the anonymous object must drop the constructor call. That also means every callback the interface declares must be overridden here, or have a default. SplashFragment overrides six names, including onFirstBuffer, onMediaItemLoaded and onModeChanged. I still need to check which of those this listener lacks. A test should check that the delayed start fires on the main thread after the timer, and that disposing delayDisposable cancels it.